Pressing the system back button in the reader leaves the screen or app instead of going back through the page history. Screens that handle back themselves, like the reader and the local library, are never asked first. Back should reach the current screen before navigation.

Screens register their back behaviour by setting `activity.onBackPressedHandler` in a `DisposableEffect`, and the activity's `onBack` presumably consults that handler. But the `NavHost` inside the `Scaffold` installs its own Compose back handling. The dispatcher gives priority to the most recently added enabled callback, so the nav host's callback wins. The screen handler, such as `CoreReaderViewModel.onBackPressed`, is bypassed. I'll add a `BackHandler(onBack = ::onBack)` in the scaffold content right after the `NavHost`, so it registers later and is asked first. That keeps the existing handler mechanism and avoids per-screen `BackHandler` wiring. Because it is always enabled, I still need to check that `onBack` falls back to popping navigation or finishing when no screen handler consumes the press.

A related problem is that the next route's effect can set its handler before the previous route's `onDispose` runs. The old dispose then clears the new handler. So `ReaderRoute` and `LocalLibraryRoute` should only clear the handler if it is still their own. The reader test should drive `onBackPressedDispatcher.onBackPressed()` and assert that the web view returns to the previous page.